The bind and unbind entry points on SliceToDeviceDialogWidget still take a ParamValue as the value being bound. Across the rest of the code base, listener registration now expects a ValueListener, so callers that hold a ValueListener cannot pass it to the widget. The widget's typed handlers and its overrides of the inherited bind/unbind signatures are also out of step with the types they implement. The widget should accept a ValueListener everywhere it binds or unbinds a boolean or double value, so it matches the surrounding listener API and keeps compiling against it.

Right now SliceToDeviceDialogWidget has two typed entry points for each kind of value. One is bindBoolean/unbindBoolean and the other is bindDouble/unbindDouble. All of them take a SliceToDeviceNode, an int id that is asserted non-zero, and a ParamValue. Around these sit many @Override methods that take a more general target and cast it to SliceToDeviceNode before forwarding. The targets are ParameterSink, ParameterGroup, ParameterHolder, ParamTarget, BooleanParameterTarget, Widget and ParameterTarget. Every one of these forwarders also declares its third parameter as ParamValue.

The need comes from the listener API moving to ValueListener. Other classes in the same change already take ValueListener where they used to take ParameterTarget or ParamValue. Examples are addListener/removeListener on ObservedIntParameter and IndexedIntParameter, addDoubleListener/removeDoubleListener on LinearLogConversion, addIntListener/removeIntListener on BrowsingSessionType, and the various setters on SourceSelectorRouting. The widget's overrides come from AbstractDriverSettings or the interfaces behind it, and those signatures probably change alongside. If they do, keeping ParamValue here means the @Override annotations no longer match and the class stops compiling. Even in the best case it would leave overloads that nothing calls.

One option is to keep the ParamValue versions and add ValueListener versions next to them. I don't want that. It would double an already long list of overloads. It could also make calls ambiguous if one type relates to the other, and the inherited contract only needs one form. Another option is to convert a ValueListener into a ParamValue at the boundary, but nothing suggests such a conversion exists. The simplest fix is to change the parameter type in place. I keep the parameter name paramValue so the method bodies and the switch logic stay as they are. The name is a little stale now, but renaming it would touch many lines for no behavioural gain.

The bodies switch on n and act on specific ids. The Javadoc above bindBoolean says bind and unbind list the same ids, so whatever is bound can be released, and that the two switches have to stay in step. Retyping only the parameter leaves those switches alone, so that rule still holds. I do need to check that the methods called inside each case also accept a ValueListener. Whatever the node's per-field bind methods are, they have to agree on the new type, or the cases won't compile. That needs a look in SliceToDeviceNode and in whatever the switch cases call into.

Other places may need changes too. AbstractDriverSettings and the target interfaces need the new signature if it isn't there yet. Any caller that builds a ParamValue to pass here has to pass a ValueListener instead. The ParamValue import in this file may become unused and should be dropped if so. I also need to be careful that every override and its typed counterpart change together. Missing one ParameterTarget or Widget forwarder would either break @Override or quietly leave a dead overload.

For tests, the main thing is that binding a ValueListener through each general target type reaches the typed handler and registers on the right node field for a supported id. Unbinding the same listener through the same route should then remove it. A round-trip test for each boolean and double id would show the bind and unbind switches still mirror each other. A test passing a target that is not a SliceToDeviceNode should show the expected cast failure. Running with assertions on and passing a null node or an id of zero should trip the existing checks.